When a user adds to a solution's title or description by voice, the existing text shows up twice afterwards. The voice dialog opens with the current text already in it, and its result is then added after that text. The field should end up holding exactly the dialog's result, with the cursor at the end.

In ivVoiceTitle and the matching description handler, I pass etTitle.getText().toString() (or etDesc's text) into VoiceDialogUtils as seed text, along with the 28 or 50 character limit. The callback then calls append(s) on the field. The current comment says the spoken result is appended to the current title. If the dialog's result already contains the seed, and the seeding suggests it does, appending puts the old text in twice. That doubling is the bug. I still need to confirm in VoiceDialogUtils that it returns the full edited text and not just the new speech.

The fix is to clear the field with setText("") and then append(s), so the field holds exactly s. I use append instead of a plain setText(s) because append leaves the cursor at the end, which is what I want. I also rewrite the comment to say the result replaces the title. A test should check that a field seeded with "abc" that gets the result "abcdef" ends up as "abcdef", not "abcabcdef", with the cursor at the end. The same check applies to the description.